Opening a bottom-navigation tab fails when no app entry source is known. The root fragments hand `navArgs.appEntranceSource` straight to `BottomNavigationTab.createFragment`, and that path, down to each tab's item config, only accepts a non-null string. A missing entry source is a normal case, so a null value should be allowed to reach the fragment factories. Every tab (alerts, discover, more, my jobs, profile, result list) should still build its fragment whether or not an entry source is present. Tabs that use the value should receive it unchanged.

Today the abstract `createFragment(appEntrySource: String)` on the nested item config in `SCBottomNavigationItemsProvider` takes a non-null string, and so do all six anonymous overrides. Alerts, discover, my jobs and result list forward the value to their provider's `createFragment`. More calls `settingsFragmentProvider.createListingFragment()` and ignores it. Profile calls `profileFragmentProvider.createFragment()` with no argument. The root fragments, such as `DiscoverRootFragment` and `MyJobsRootFragment`, pass `navArgs.appEntranceSource` through `BottomNavigationTab.createFragment`. That nav argument can be absent, so the non-null contract is wrong and breaks the chain at the boundary.

The cleanest fix is to widen the type to `String?` along the whole chain rather than coerce to a default at the caller. An empty string, for example, would be indistinguishable from a real source downstream and would quietly change tracking data. I change the abstract declaration and every override together, because an override has to match the abstract parameter type. `BottomNavigationTab.createFragment` changes in step. The same widening to nullable shows up in nearby signatures like `trackApply`, `trackView` and `trackSave`, so this fits the direction the code is already taking.

What else has to change: the forwarding tabs call `alertsFragmentProvider`, `discoverFragmentProvider`, `myJobsFragmentProvider` and `resultListFragmentProvider` with the now-nullable value. Those providers' `createFragment` parameters probably need to accept `String?` as well, and I still need to check each one and whatever it does with the value, such as putting it into a bundle. The settings and profile tabs ignore the argument, so null is harmless there.

A test should build each tab through `BottomNavigationTab.createFragment(null)` and assert that a fragment comes back without throwing. It should also check that forwarding tabs pass a non-null source through unchanged to their provider, and pass null through as null rather than a substituted default.